The localization object now exposes the UK check as a Kotlin property, `isUK`, instead of an `isUK()` function. This is part of a wider move to idiomatic properties across the service and request code. RPService still calls it as a function, in the defaults of the version-prefix helpers, in `Assets.get()` and in `getMakeReadyURL()`, so it no longer fits the localization API. RPService needs to use the property form. URL building must behave exactly as before: UK gets the unversioned or fallback path, and a locale change affects the next URL built.

RPService builds endpoint paths from the locale. `v4If` through `v9If` each take a default `ifTrue` of `!localization.isUK()` and return the version segment or `elseValue`, which defaults to an empty string. `Assets.get()` passes `!localization.isUK()` to `v2If`, and `put()` reuses that path. `getMakeReadyURL()` picks `v4If(elseValue = "/V3")` when the locale is neither UK nor `Locale.US`. Otherwise it picks `v5If(elseValue = "/V3")`. Every one of these reads the UK check as a call.

The localization API is moving to a property. The request classes are making the same move, turning `getTitle()` and `getUrl()` into `title` and `url`. So the fix here is to read `localization.isUK` as a property at each call site. I could keep a function shim on the localization side. That would leave two ways to ask the same question and work against the rest of the conversion, so I'm changing the callers instead.

The doc comment on the helpers promises that the default is evaluated on every call, so a locale change applies to the next URL. A Kotlin default argument expression runs on each call either way. The promise therefore only holds if `isUK` is a computed getter and not a `val` captured once at construction. I still need to check how the localization class defines it. `v2If` probably sits elsewhere in this file with the same kind of default, so it likely needs the same edit. I also need to look for other `isUK()` call sites across the project.

A test should pin down that, under a UK locale, `v4If()` returns an empty string. Under a non-UK locale it should return "/v4". For `getMakeReadyURL()`, the UK path works out to "/V3/OneSite/Facilities/MakeReadies" via the v5 helper's fallback. A US locale should give "/v5/OneSite/Facilities/MakeReadies", and any other locale "/v4/OneSite/Facilities/MakeReadies". Switching the locale between two calls should change the result with no restart. That proves the property is still read on every call.